The stream input's char reading is being reworked so that reading a raw unsigned 16-bit field is kept separate from reading a text character. MapView's saved-state loading reads packed 16-bit fields: sector size, tile flags, lane counts and key cells. It must keep decoding these exactly as before, for both the version 1 and version 2 formats.

In readValue, every field MapView pulls from the input goes through readChar. That covers the packed sector size (high byte width, low byte height, each 0..255), the per-tile flag words split into red and green, and the version 1 lane counts, where a zero count leaves the lane null. It also covers each key cell, split into group and code. None of these is a character. They are unsigned 16-bit numbers that get shifted and masked. With the reader's API being reworked in other files, readChar is probably no longer the right call for binary fields. The reader's readCharValue method is the one meant to return the raw 16-bit value, so I switch every call site in this method to it.

I would rather not change what readChar means for everyone, because other callers may depend on it as a text read. Each call site here is converted, so that version 1 and version 2 decoding stay consistent. The version 2 path still calls super.readValue first. I still need to check that the writing side stays symmetric. A test should round-trip maps containing a sector size of 255 by 255, flag words with the high bits set, a version 1 lane with a zero count, and a cell whose group byte is 0x80 or above.